The constructor of Zeichenbereich1X loads the formula image "/images/1x.PNG" from the classpath but never closes the resource stream it opens. Each new panel leaks a stream. The image should still load as before, with the stream always released afterwards.

Right now the constructor passes the result of Ableitung.class.getResourceAsStream straight into ImageIO.read and stores the image in Formel2. Any IOException is swallowed, and Formel2 then stays null. ImageIO.read(InputStream) does not close the stream it is given; closing it is up to the caller. Nothing else holds a reference to that stream, so it is never closed. I'll hold the stream in a local InputStream inside a try-with-resources. That closes it whether the read succeeds or throws, and it needs less code than a finally block with a null check.

The existing IOException catch also covers any exception thrown by close, so a failure still leaves Formel2 null as the javadoc says. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today. The only other change is importing java.io.InputStream. A test should check that Formel2 is still loaded when the image exists.